In the Facebook reporter, local variables use the "m" prefix that the project reserves for member fields. The application context in init is called mContext, and the event parameter Bundle is called mParams. Next to real fields such as mLogger, a reader cannot tell locals from fields at a glance and may believe state outlives the call. The wanted outcome is that these locals get plain, descriptive names in line with the other reporters and SDK classes. Logging behaviour must stay exactly the same.

Today init takes the application context into a local named mContext and passes it to AppEventsLogger.newLogger, storing the result in the field mLogger. The event method builds a local Bundle named mParams. When the map is non-null and non-empty, it copies each entry into that Bundle with putString. It then hands the Bundle to mLogger.logEvent, either with a mapped AppEventsConstants name or, in the default branch, with the raw event name. None of this is wrong at runtime. The trouble is only readability, because mContext and mParams look like fields but are method locals.

I will rename mContext to appContext, which also says it is the application context rather than whatever was passed in. I will rename mParams to bundle, following the same scheme as the matching Firebase reporter and the float view classes. I considered promoting these to real fields to match the names, but there is no reason for them to outlive the call. A fresh Bundle per event keeps each event's parameters separate.

Every use of the Bundle has to follow the rename. That covers the putString loop, the tutorial, level and checkout cases, the default branch, and whatever the purchase case in between uses, which I still need to check. mLogger stays as is since it is a genuine field. Behaviour is unchanged, so the existing expectations should still hold. A null or empty map still yields an empty Bundle and the event is still logged, and unmapped names still pass through unchanged. A compile check plus one logEvent call per case is enough to confirm it.